When printJsonFields in JsonFileProbe hits malformed JSON, null input or a missing key, it stops without a word, and the caller can't tell a failure from a short result. I want the failure reason printed, and errors, as opposed to ordinary exceptions, should no longer be hidden.

Right now printJsonFields parses the input, prints the "bullishness" string from the nested object, then prints one line per array element. Every step sits inside a try whose catch takes Throwable with an empty body. Any JSONException or NullPointerException therefore ends the method with only partial output and no sign of why. The same catch also hides Errors such as OutOfMemoryError. The comment above the parsing still says everything is swallowed silently.

I'm narrowing the catch to Exception and printing getMessage() to standard output, to match the other output. Letting exceptions escape would change the method's contract for callers, so I'm not doing that. Output printed before the failure still stays. getMessage() can be null for some exceptions, and then "null" is printed, which I accept. The comment needs updating to match. The same pattern appears in many sibling classes, and they get the same treatment. A test should pin down partial output followed by the message when a key is missing.